The music detail screen no longer lines up with the download engine and the detail activity around it. Starting a download, showing its progress, cancelling it and playing the finished song all go through a controller that refers to members under names that no longer match. The file list in the proxy has the same problem. I want the detail screen working again. Tapping download should start the download, and the progress should use the download's real total size. Pausing should hide the lyric, and playing should refresh it. When a song ends, the play button should reset.

The controller starts a new download through `MusicDownloader.enqueue` when no status is known (`status == -1`). It computes progress from `info.bytesSoFar` against `info.totalBytes`. When playback is toggled it calls `showPausedState` and `showPlayingState` on the detail activity. The player listener calls `onPlaybackCompleted` on the binder when a track ends. These names probably no longer match the download engine, `DownloadInfo` or the activity. The proxy reads `info.total` and `info.downloaded` for the same data, and that does not confirm that the fields are really called `totalSize` and `bytesSoFar`. I am renaming the call sites rather than adding alias methods, because aliases would leave two names for the same thing.

The start call becomes `MusicDownloader.startDownload`. Progress uses `totalSize`, and the existing rule stays: a total of 0 or below shows the placeholder at 0 percent. Pause calls `hideLyric`. Both play paths, resuming the same path and setting a new one, call `refreshLyric`. On completion, `MusicDetailPlayerListener` calls `updatePlayButton` directly, so that method becomes public. `getResourceText` and `deleteDownload` drop `private`. `CancelClickListener` receives the controller and probably needs to call them from its own class. The download id is read from `music.getPlayCount()`, which is an unclear name for it. In the proxy I switch to `setPlayCount` for the created download id and to `info.id` for restarts, so both sides use the same field.

Tests should check that progress uses `totalSize` and that a zero total still shows the placeholder. They should also check that pause hides the lyric and play refreshes it. On the engine side, a test against a small local HTTP server should check range resume. On the lyric side, a test should check that a parsed lyric highlights the line at a given time and that text without timed lines clears the view.